In the permanent send-with-response mode, a reply that arrives very quickly after a packet is sent can be lost, and then the sender waits with nothing more going out. Every fast response should be kept so the send/response cycle keeps running.

Right now the sender loop calls sendPacket with the IP, port and data from the input fields, bumps the sent-packet counter in sendPacketCound, and only then sets sendPermanentRespState to WAIT_RESPONSE. The receiver thread is what moves the state on when a reply comes in. If the reply lands before the sender reaches that assignment, the receiver probably finds the state is not yet WAIT_RESPONSE and ignores the reply. The sender then writes WAIT_RESPONSE over whatever the receiver did and waits for a reply that has already come. Nothing is sent again after that.

I'll move the assignment so it happens before sendPacket, which means any reply arrives while we are already waiting. The counter update stays after the send. Because the field is written by one thread and read by another, I still need to check whether it is volatile. A test should use an immediate echo and confirm that packets keep going out and the counter keeps rising.